LoopMe has two lifecycle bugs. If it is initialised once without an AppKey, it counts as initialised for good: a later init that does supply the key is ignored and banners and interstitials never work. Separately, banners keep loading against the activity that first initialised the network, even after that activity is destroyed. A failed init should be retryable, and banners should go to the currently resumed activity.

Right now initNetwork sets isInitialized to true even when extrasAreValid() fails. Any later call then returns early, and bannerManager and interstitialManager stay null. I'll set the flag only inside the valid branch, after both managers exist. The catch is that a retry runs registerActivityLifecycleCallbacks again, which would register this network twice. Calling unregister just before register keeps it to one registration and avoids a separate tracking flag. The second problem is that context is only ever assigned in initNetwork, so loadBannerAd probably keeps using an activity that has since gone away. Updating context in onActivityResumed makes it follow the foreground activity, the same callback that already drives bannerManager.resume().

The tests should cover both. In the init test, a fresh network initialised with an empty custom-data map must report isInitialised() as false, then report true after a second init that includes "AppKey". In the banner test, after the first activity is destroyed, a new activity is resumed and a banner is loaded into a container built on it. Once that new activity is torn down, the container must have no children, meaning the ad was tied to the live activity.